The Robolectric tests each carry their own copies of the same small helpers. One opens the game's settings preferences under a hard-coded name, another idles the main looper, and some tests still inline the preferences lookup. If the preferences name or the idling approach changes, several places must be edited by hand, and they can drift apart. I want one shared home for these helpers, used by every test that needs them.

I also want some cleanup on the way. The sound-playback helper's return format should be documented, and the frame test should drop a check on an incidental drawing detail.

Right now GameSharedTest has a static settings() method that fetches SharedPreferences named "com.calreza.HappyPooRevenge.settings" through RuntimeEnvironment. HappyPooRevengeTest goes through host.activity.getSharedPreferences with the same literal, and it has its own static idle(millis) that advances the main looper's shadow. GameHost also does that looper idling inline in frame(). So the looper call appears twice and the preferences name appears in several places.

GameHost is the fixture both test classes already build, so I'm moving both helpers there as static methods: idle(long) and settings(). frame() then calls idle(). I keep them static because some call sites run before any host exists. For example, the saved-record test seeds preferences before it constructs a GameHost. A base test class would also work, but both classes already depend on GameHost, so a base class adds structure for no gain.

In GameSharedTest I delete the local settings() method. That makes the SharedPreferences and RuntimeEnvironment imports unused there, so they go too. The two tests that seed preferences switch to GameHost.settings(). HappyPooRevengeTest loses its idle helper and its Looper and Duration imports, and its preference reads use GameHost.settings(). GameHost picks up the imports it now needs.

While I'm in GameSharedTest, I'm adding a doc comment to played(). It returns the played sound ids in order, and looped sounds come back as negative ids. That convention isn't obvious from the call sites.

The frame test also asserts a glScalef[0.75, 0.75, 1.0] call. That probably ties the test to one rendering detail rather than to what it is checking. The assertions I keep are the timer reaching 0.25, the main texture being bound, and the final glDrawArrays call, so I'm dropping the scale check.

None of this should change behaviour. The relocated helpers do exactly what the local copies did, so every existing test should pass unchanged against the same preferences file and looper timing.